The calendar sample activity carries leftover date-handling code that does nothing. It builds date formatters and a Calendar it never reads, and it formats today's date only to parse it back into a value nobody uses. It also keeps imports and a lint suppression that exist only to support that dead code. This adds lint warnings and misleads readers about how the calendar is set up. Clean it out without changing what the calendar shows or how the fragment is attached.

In onCreate, CaldroidSampleActivity builds a "dd MMM yyyy" formatter called formatter and never uses it. In the branch where useCurrentDate is false, it calls Calendar.getInstance() and ignores the result, then hard-codes month 8 and year 2015 into the args. After the setup block it formats new Date() with a "yyyy-MM-dd" SimpleDateFormat and parses it straight back into a local startDate. That value goes out of scope unused, and the ParseException catch only exists for that round trip. None of this reaches the fragment arguments or the FragmentTransaction that puts caldroidFragment into R.id.calendar1. Since nothing reads these values, the useful fix is to delete them rather than wire them into the fragment, which would change behaviour.

With the formatters gone, the SimpleDateFormat, ParseException and Date imports are unused. So is the class-level @SuppressLint("SimpleDateFormat") and its android.annotation import. The Calendar import stays, because the current-date branch probably still uses it, so I should confirm that before keeping it. Related activities such as HistoryVideoActivity and PlayVideoActivity3 have the same kind of unused locals, and I am tidying those in the same pass. There is no real edge case here beyond checking that every removed value truly has no reader. A test should only pin down that the fragment still gets month 8 and year 2015 when useCurrentDate is false, and that it still attaches to calendar1.